The expense screen's click handler, like the activities around it, does its null checks through calls such as `B2.f.e`, `B2.f.d` and `B2.f.g`. From those names nobody can tell which call checks a parameter, which checks an expression result, and which reports a lateinit property read before it was set. Anyone reading or debugging these paths has to look up the helper every time. The checks should use the standard Kotlin null-check calls, with the same effect and the same messages, so their purpose is obvious where they are called. This should be done across the app's screens, not only here.

`ExpenseClickHandler` branches on `this.action`. Every branch first copies `this.activity` and checks it with `B2.f.e(activity, "this$0")`. The month-picker branch also checks the inflater with `B2.f.d(layoutInflater, "layoutInflater")`. The previous-month and next-month branches read `tv_previous_month` and `tv_next_month`, and if either is null they call `B2.f.g` with the field name and then `throw null`. Nothing is broken at runtime. The trouble is that the three one-letter methods carry no meaning, so each call has to be recognised by its position and argument shape.

The same three patterns appear in `ExpenseActivity`, `BillsViewAllActivity` and `BillsPayActivity`. There `f.b` also shows up, as a bare not-null check on nullable results like the action bar and the DAO. I'm mapping them as follows: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `b` becomes `Intrinsics.checkNotNull`. I'm calling the Kotlin runtime class directly instead of keeping a local alias class with better method names. An alias would just be a second copy of behaviour the runtime already provides, and the standard names are what Kotlin-aware readers expect. The `B2.f` calls need to be replaced in every file that uses them. Whether `B2.f` itself can be deleted, and whether `B2.j_2` and the `I2.h_2` string helpers still depend on it, still needs a look before I touch it.

The message strings and the surrounding control flow stay exactly as they are. `"this$0"`, `"layoutInflater"`, `"tv_previous_month"` and `"tv_next_month"` are kept unchanged, so any failure still names the same field. The `throw null;` after the uninitialized-property call also stays. The runtime method always throws, but the Java compiler doesn't know that, so the explicit throw is still needed for definite-assignment and reachability. Removing it would break compilation in getters like those in `ExpenseActivity` that have to return a value.

One edge case is the exception type. The mapping only preserves behaviour if the old helpers threw what the Intrinsics methods throw: a null-pointer-style exception for parameters and expressions, and `UninitializedPropertyAccessException` for unset properties. I need to confirm that `B2.f` did this before treating the swap as behaviour-neutral. Catch sites elsewhere might depend on the type. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, so the new import in `ExpenseClickHandler` resolves.

A test should cover three things. First, the month-picker, summary (default) and previous/next branches still run normally with a fully initialised activity. Second, when `tv_previous_month` or `tv_next_month` is unset, the click throws `UninitializedPropertyAccessException` with a message that mentions the field name. Third, passing a null activity fails on the parameter check, and the message refers to `this$0`.